The class holding China Telecom one-click login state is named `CtAuth2`. The name says nothing about what it holds: the pre-login token, the auth code, the masked phone number and in-progress flags. It should get a name that says it carries CT auth state, so readers of the login code can tell at a glance what it is.

`CtAuth2` holds static fields: `token`, `authCode`, `maskedNumber`, `preLoginStarted` and `tokenInProgress`. It also has `init` and `requestToken` methods. Its own doc comment describes it as CT one-click login state. The "2" suffix is unclear and reads like a second copy of something. That is confusing next to `CtAuth` from the carrier SDK, which `IdealSplash` also uses. I'm renaming it to `CtAuthState`. That matches its comment and sits alongside `AuthSessionState` and `AuthSessionStore` in the same package. I'm not splitting out the `init`/`requestToken` behaviour, because this is purely a naming fix.

This is a pure rename, so every reference has to move at the same time. In this file, `SdkUtils` has the import and the CT branch that reads `token` and `authCode`. Elsewhere it covers `IdealSplash`, `SdkInitializer`, both pre-login listeners, `PreLoginCallback`, both login UIs, and the test host and tests. The test reset in `SdkHost` and the `maskedNumber` assertions in `PreLoginTest` should keep passing unchanged, apart from the name. Any other reference, such as reflection or proguard rules naming the class, probably still needs a search.